Setting a file path on FileBean always makes the download target /tmp/ plus the file's bare name. That hard-codes /tmp instead of the system temp directory, and two beans fetching files with the same name share one target. Each download should get its own distinct file in the temp directory.

Today setFilePath builds fs_fullname by prepending "/tmp/" to the name that common.util.StringUtils.getNameFromPath takes from the docstore path. getFSFullName hands that path back, and the doc is fetched and downloaded to it afterwards. The problem is that the path depends only on the file's name. Any two FileBeans for "/feeds/stores-test.csv" end up with the same local file and can overwrite each other. It also ignores java.io.tmpdir.

I'll have java.nio.file.Files.createTempFile make the file instead, with a null prefix and a suffix of "_" plus the docstore name. That puts it in the default temp directory with a unique name, and the original name stays visible at the end. Because createTempFile creates an empty file, the later download has to overwrite it. createTempFile throws IOException, which I'll wrap in AustinException, as the workflow beans now do. The test should check three things: the parent is java.io.tmpdir, the name ends with "_stores-test.csv", and the content still downloads correctly. It should also check that two beans given the same path get different files, and it should delete both files.